Cancelling an in-progress textbook download on the My Textbooks shelf is covered, but starting that same book again afterwards is not. Nothing checks that the row's start button brings the book back to a finished download, with the PDF on disk and the row's buttons hidden. That is the path a user takes after cancelling by mistake, so a broken restart would go unnoticed. The shelf tests should also not depend on state left behind by earlier tests or by the app's background data upload. The shelf example should show the restart and be run by the example host.

Today the cancel test in MyBookFragmentTest starts tb_math_7a over a slow link and waits for live progress ending in "/s". It presses the dismiss button and checks four things: no progress is tracked for the book, the start layout is visible, the PDF is gone after the looper idles, and the stored status is 1. It stops there. I want the test to carry on: press startLayout on the same row, wait on the main thread until book("tb_math_7a").status is 2 and the PDF exists, then wait until buttonRoot is GONE. That pins down both the stored result and what the row shows. Checking only the status would miss a row that stays stuck showing progress.

Before restarting, I set TextbookService.of(server).fileBytesPerSecond to 0 right after the dismiss. The ShelfExample already does the same after its cancel, so 0 probably means the link is no longer throttled. Without it the restarted download would crawl at the slow rate and could run past the wait. It matters that the reset comes after the cancel. Throttling must stay on until then, or the first download could finish before the dismiss.

setUp calls PepApp.init, and that probably also starts the bigdata side: Agent, AppConfig, LogStore, DataDb and TokenManager. All of them hold static singletons. If those survive from a previous test, a second init may skip setup or reuse a stale database or upload timer. So I clear Agent.initialized, Agent.uploadTask and each instance before init. I also point TokenManager's tokenUrl at a path on the stub server that serves nothing, so uploads never leave the test. In tearDown I cancel Agent.uploadTimer, if there is one, before stopping the server, so no timer fires against a dead server. Whether these singletons need more resetting is something I still have to check.

ShelfExample gets the same restart step and prints the resulting status. It also switches its waits to Downloads.waitMain and binds the file downloader to the host application. ExampleHost then runs ShelfExample after TextbookExample, so the restart is exercised there as well.